Defining an ellipse from two foci and a point goes wrong: the define step picks its candidate conics from the wrong element array of the algorithm, so the sign tests run on the wrong elements. It should pick the algorithm's computed conics so the correct ellipse is inserted.

Today DefineEllipseFFP builds the algorithm, calls updateState, restart and getDegree, and then takes getInputs() as its list of conics. It casts entries to PGConic, starting with inputElements[0], runs sign tests on their matrix fields, and inserts the ones that pass. The conics it needs are the candidates the algorithm produces, and getInputs does not return that array. The inputs/outputs naming in this project is confusing. In the new algorithms such as ConicBy5 and PolarLine, the created element sits in the field named inputs and the arguments sit in outputs. I still need to check that AbstractAlgorithm's getOutputs returns the computed conics for the ellipse algorithm. I am switching to getOutputs rather than renaming the fields, which would touch every algorithm.

I keep the local name inputElements so the change stays small. I also fix the Javadoc so it names getOutputs. The casts to PGConic are the edge to watch: if the array holds points, the cast fails at once. A test should define an ellipse from two foci and a point and check that only conics pass the selection and that the inserted ellipse goes through the given point.